The Firework TV analytics tracker no longer fits the code around it. The click data now carries an index, id, title and duration. The play data names its title videoTitle. The analytics entry point and the empty-string helper it relies on have been renamed. As a result the tracker no longer builds. It should keep reporting feed visits, video clicks, video starts and video finishes as before, with log lines that show the fields the data actually has. Otherwise Firework TV activity stops reaching analytics.

Right now FireworkTvEventsTracker starts lastVideoId with String.emptyText(). Each of its four methods sends an event through analytics.dispatch. trackClick logs videoId, caption, position and source from FireworkTvClickInfoEvent. trackVideoStarted and trackVideoStopped log a caption field on the play data. None of these match the current models any more. FireworkTvClickInfoEvent is now a data class with index, id, title and duration. FireworkTvVideoStartedEvent reads videoTitle from FireworkTvPlayVideoEventData. The event classes now expose name and bundle as properties built with Analytics2.buildKey, so the dispatcher they go to has probably moved to a dispatchEvent method as well.

The narrowest fix is to follow those renames inside the tracker and leave its behaviour alone. I will use DefaultStrings.emptyText for the initial id and call dispatchEvent everywhere. The click log line will print id, title, index and duration. The start and stop log lines will print videoTitle. I considered adding back a caption or source field on the data classes so the tracker could stay as it is. I am not doing that, because the event bundles already key on id, title, index and duration, and a second naming scheme would only drift. Source is simply gone, so the click log shows duration in its place.

The deduplication has to survive unchanged. trackVideoStarted stores the id in lastVideoId before it dispatches, and it probably skips a repeat of the same id. trackVideoStopped resets lastVideoId to a literal "" and then dispatches FireworkTvVideoEvent. I will keep that literal as it is. I still need to check that DefaultStrings.emptyText really is the empty string, because otherwise the first start comparison would behave differently. The project-wide rename also needs a look: other callers of analytics.dispatch or String.emptyText() probably have to move too, along with whatever wires up FireworkSDK.SdkStatusListener and VideoPlaybackTracker.

A test should use a fake analytics and check the following. trackClick and trackHomeVisit each send exactly one event of the right class. A second trackVideoStarted with the same id sends nothing. After trackVideoStopped, the same id starts again and sends an event. The event names and bundles should also be checked: keys built from "video" with "click", "visit", "start" or "finish", carrying the fields from the data and a "type" of "firework".